On the home screen's sun and moon curve, the moon's path does not look symmetric. When the moon rises and sets the same distance from noon (say 08:00 and 16:00), the tail drawn before moonrise and the tail drawn after moonset should dip by the same amount below their ends at the edges of the view. Today they don't, so the arc looks lopsided for a symmetric day. The sun's middle arc also scales its depth the wrong way with its span. Both curves should look right.

The curves are drawn as quadratic Béziers, and calculateBezierPoint finds the y for a screen x. It does this by taking t = (x − start.x)/(end.x − start.x). That only holds when the control point sits halfway across in x. Several control points do not. The sun's first tail puts its control at sunDownX·2/5, and its last tail at sunUpX + 3/5 of the remaining width. For those tails, the y found for a given x is off, and probably by different amounts on the left and the right. I will solve x(t) = x for t exactly. Using the root form 2(x − s)/(b + √(b² + 4a(x − s))) avoids dividing by a, which is zero in the symmetric case, and still gives the linear t there. I will update the doc comment so it states that the linear result applies only to that case.

While checking the sun's middle arc, I see that control1 uses (mViewWidth/2 − (sunUpX − sunDownX)), so a longer day gets a shallower dip. The moon's moonControlX1 scales directly with the span. I will make the sun's control1 do the same in both branches where it appears. The moon tail geometry itself still needs a look to confirm the left and right tails are built as mirrors.

The test should load moonrise 08:00 and moonset 16:00 and wait until the 16:00 label is placed. Then it draws the view into a canvas that records the blue stroked paths. For the first tail, it measures how far the path's lowest bound sits below its start point. For the third tail, it measures the same against its end point. The two values must be equal within a small tolerance.